The user-trend list fragment fetches its data through a method named as if it searched by keyword. It actually loads one user's trends, page by page, using the uid from the hosting activity. The misleading name should be fixed to match what the method does, so readers stop looking for a keyword that isn't there.

In UserTrendFragment, getTrendListByKeyword reads "uid" from the activity's intent, falling back to 0 when it is absent. It then requests trends for the current page. The fragment calls it from three places: the initial load, the refresh listener (which clears the list, resets currentPage to 1 and refetches), and the load-more listener (which increments currentPage first). None of these involve a keyword, so the name misleads. I'll rename it to getTrendList and update all three call sites. The body and the paging logic stay untouched.

This is a pure rename, so behaviour must not change. A test would only need to confirm that refresh still requests page 1 and load-more requests the next page. Sibling fragments have the same kind of copied names. UserTopicFragment has getTopicListByKeyword, and the collect fragments all use getCourseList for video, food and QA lists. I'll give those matching names in the same pass for consistency. I'll also check that nothing outside this file refers to the old private name, which is unlikely since it is private.